The mini games screen decides what to do with server replies by comparing message types and status codes against bare numbers: 1025, 1027 and 1021 for the response types, 1 for success and 502 for "not enough coins". Nobody reading the handler can tell what those numbers mean. If the protocol changes, this screen can quietly fall out of step with the other game screens. The handler should use the shared, named protocol values, and its routing to High-Low, Andar Bahar and the coins store should behave exactly as before.

Right now the Handler callback in MiniGames checks `message.what` against 1025, 1027 and 1021. It closes the loader and parses the JSON. When `sc` is 1, it picks HighLowActivity for 1025, AnderBaharActivity for 1027 and CoinsStore for anything else. It passes the raw payload along as "data". When `sc` is 502 it calls `showBuyCoinsPopup` with the "Message" field. Nothing is broken, but every number is a magic literal.

The other screens, HighLowActivity and ScratchCardActivity, are moving to named values on the app's shared data singleton through their `myData` reference. Those values are `response.HIGH_LOW_FIRST_CARD`, `response.COINS_STORE_LIST`, `response.UPDATE_COINS`, `SUCCESS_STATUS_CODE` and `NOT_ENOUGH_COINS`, and this screen should match them. MiniGames has no such field, so I'll import AppData and call `AppData.getInstance()` inline rather than add a member just for this handler. I'll use `response.ANDER_BAHAR_FIRST_CARD` for the Andar Bahar case and keep the nested ternary in the same order, so the fallback to CoinsStore stays tied to the coins-store response. I have to confirm that these constants exist on AppData with the values 1025, 1027, 1021, 1 and 502. Otherwise the routing silently changes.

Edge cases: the outer check uses the same constants as the ternary, so a wrong constant value would make the handler ignore or misroute a reply instead of failing loudly. Status codes other than success and 502 still do nothing. A test should feed the handler each of the three response types with `sc` 1 and assert the launched activity and the "data" extra. It should also feed a 502 and assert that the buy-coins popup appears with the server's message.